Alarm tests spell out a day as a hand-multiplied millisecond literal, both when checking how far ahead the next alarm fires and when checking the repeat interval of a recurring alarm. This duplicates a value the platform already defines and hides intent. The tests should express "one day" using the framework's own notion of a daily interval.

The helper scheduledAt currently checks that the trigger time lies more than zero and at most 24 * 60 * 60 * 1000 milliseconds ahead of the current time. The add-alarm test expects getIntervalMs() to be 0 for the first alarm and that same literal for the others. The production code probably schedules repeating alarms with AlarmManager.INTERVAL_DAY, so the tests should compare against that constant directly. That ties the expectation to what the code passes rather than to arithmetic that could drift or be mistyped, and it reads as "daily" at a glance.

INTERVAL_DAY is a long, while the literal is an int. In the ternary, num == 0 ? 0 : INTERVAL_DAY, the 0 widens to long. getIntervalMs() also returns a long, so assertEquals compares the two as longs. The upper bound in scheduledAt does not change, so the assertions stay equally strict. I still need to check that AlarmManager is imported in this test class. No production code changes.